On the completed-orders tab, pull-to-refresh can leave the refresh spinner running. This happens especially when the request fails or comes back empty. The order list is also changed from a background thread. The spinner should always stop when a refresh ends, with the list updated on the UI thread.

The refresh runs on a worker thread, and that thread calls orders.clear() and orders.addAll() directly. That list probably backs the ListView's adapter, so changing it off the main thread can race with drawing. On an empty page it only sends message 1, and never message 2, which probably means the spinner is never turned off. On an exception it calls swipeLayout.setRefreshing(false) from the worker thread, which is a view call made off the UI thread.

I will parse the response into a local final list on the worker thread. Then I post a Runnable to messageHandler that swaps the contents of orders and sets pageOrders. An empty page still sends 1 for the toast. Message 2 is now sent in every case, including from the catch block, so that the handler owns ending the refresh. Because the Runnable is queued ahead of message 2, the data update lands before the handler runs. I still need to check that handling message 2 twice in a row, or after 1, is harmless. The test should show that the toast appears when the tab is empty, and that a manual onRefresh() with the spinner forced on ends with isRefreshing() false.